The news feed code decides what to do by comparing item styles, info types, scene types and module styles against bare integers such as 1, 3, 9, 13 or -1. Nobody can tell what these numbers mean without tracing the server data. Comments already drift from the code, and adding or changing a style means hunting down every literal by hand. I want every place that checks these values, across the validator, adapters, view holders and the report popup, to use named values from the news item model. The accepted and rejected items must stay exactly as they are now.

The validation helper decides which feed items are usable by comparing `iGetItemStyle()` against raw integers. One method accepts styles 1 through 9. The other is wider. It accepts 1 to 10, 12 to 15, 20, 28, 29 and -1, and it accepts any item whose `iGetInfoType()` is 3. Style 16 passes only when `iGetJokesInfo()` is non-null. Style 11 passes only when the module list has at least three children. Further down, items get `sceneType = 2`. Other classes do the same kind of thing. The module holder treats styles 9 and 3 as horizontal when the module style is 1. The horizontal holder shows a duration for style 9. The report popup picks the compact layout for style 13. The adapters branch on scene types 1 and 3.

The problem is not wrong behaviour. It is that the meaning lives only in the engineer's head and in comments that restate the number. In the wider check, info type 3 sits in the middle of a chain of style comparisons, which is easy to misread as a style. Naming each value in one place, `INewsItemModel`, puts the meaning next to the getters that return these codes.

I considered an enum, but the values come straight from the data as ints and are compared with `==` all over the project. An enum would force conversions at every boundary. Int constants on the interface are implicitly static and final, so every comparison site changes only its literal side. I am adding groups for item styles (`ITEM_STYLE_BIG_PIC`, `ITEM_STYLE_VIDEO_MINI`, `ITEM_STYLE_SMALL_VIDEO`, `ITEM_STYLE_JOKES`, `ITEM_STYLE_SMALL_VIDEO_MODULE` and so on), for info type (`INFO_TYPE_AD`), for scene type (`SCENE_TYPE_LIST`, `SCENE_TYPE_SEARCH`, `SCENE_TYPE_JOKES_FEED`) and for module style (`MODULE_STYLE_HORIZONTAL`). Each value must equal the literal it replaces, or the accepted sets silently change.

There are some edge cases. Style 28 has no name I am confident in, so I leave it literal rather than give it a misleading one. The -1 value gets `ITEM_STYLE_CACHE_AD`, while the existing comment calls it an empty placeholder. I should check that the name and the comment do not contradict each other in a way that confuses the next reader. `INFO_TYPE_AD` is compared against `iGetInfoType()`, not the style. I must keep it on that getter when I reflow the long condition. The order of the `||` chain does not matter for correctness because the getters are side-effect free, but I keep the order roughly the same so the diff stays reviewable.

Beyond this helper, every class that compares these fields needs the same treatment. That includes `ModuleViewHolder`, `ModelHorizontalViewHolder`, `ReportPopupWindow`, `NewsListAdapter` and `JokesFeedImageItemAdapter`, and probably more places that I still need to search for. Comments that cite numbers, such as "styles 9 or 3" and "scene type 1", can stay for now, since the numbers are still true. Rewording them is optional.

A test should pin down that nothing moved. Each constant should equal its old literal. The strict check should accept exactly styles 1 through 9 and reject a null bean. The wider check should still accept 28 and -1, and accept info type 3 with an otherwise unknown style. Style 16 should pass only with jokes info present. Style 11 should be rejected with two children and accepted with three.